The detailed channel list screen does not build or wire up correctly. The field names its binding class exposes no longer match the names used by the generated binding subclass, the activity, or the shared UI setup code. Names such as the channel toggle, the retry/action button, the loading indicator and the root layout differ, so view lookups fail. The screen also needs a handle on the VOD controls panel, which the binding currently doesn't expose. The binding should expose every view under the names its callers use, so the screen compiles and its controls are reachable again.

The abstract binding for the detailed list holds one public final field per view. One long protected constructor assigns them, and the generated Impl subclass calls it with views pulled from its bindings array. Many of the field names are generic: iconImage, footerLayout, progressText, frameLayout, label, bottomLayout, headerLayout, infoLayout, statusText, list, contentLayout, messageText, programList. The code that consumes the binding uses different names. The Impl clears tags on channelButton, actionButton, pb1, rootLayout, controlsPanel and detailGridView, and reads the model's spinnerVisibility. The activity expects things like a bouquet indicator, a sub-category header, header start and end views, an error text, legend bar and grid, and a route text. So the mismatch is in naming, not layout, and the fix is to rename the fields to match.

I'm renaming each field and its constructor parameter together, in place. The constructor's Javadoc already warns that same-typed parameters, such as the many TextViews, can be swapped with no compile error. Keeping every parameter in its current position means the Impl's positional arguments still land on the same views. Only the identifiers change, so nothing should get silently crossed. The one new view goes at the very end of the parameter list as a LinearLayout, and the Impl has to pass bindings[4] as its new last argument.

That slot needs care. The Impl already keeps bindings[4] as mboundView4, and binds its visibility to footerVisibility. Giving the same view a public field does not duplicate it; both names refer to one LinearLayout instance. A reviewer might still wonder whether two owners fight over its visibility, so it is worth a look at how the activity uses the panel.

The activity reads the three grids as channelsGrid, categoriesList and bouquetsList. SetupUIControls reads the same views as gridView, channelGrid and secondaryGrid. I could rename one side to match the other, but both callers are in use. Changing SetupUIControls would probably ripple into the other screens that share it. So I'll add three alias fields, assigned from the same constructor arguments, with a comment saying they are the same views under the activity's names. There are no new constructor parameters for them, which keeps the Impl call simpler.

Other files have to move with this. The Impl needs the extra argument and the corrected tag-clearing names. It probably also needs a setVariable override so the viewModel variable can be set generically. The vertical-list binding and its Impl have the same kind of naming drift and want the same treatment. There, the calls to f() should become requestRebind(). Any activity code still using the old names needs a look after the rename.

A test should inflate the layout through the Impl and check several things. Each renamed field should be non-null and of the expected view type. channelsGrid should be the same instance as gridView, categoriesList the same as channelGrid, and bouquetsList the same as secondaryGrid. vodControlsPanel should be the view at slot 4. The test should also spot-check a few same-typed TextView fields by their view ids, to catch any parameter that ended up out of order.